The parameter and local-variable names in PrefsHelper's read and write methods are unclear: a key parameter is called `info`, and a SharedPreferences instance is called `readPht`. We want them renamed to say what they hold, so the helper is easier to read, with no change in behaviour.

In `getPreference`, the lookup key is named `info`, and the SharedPreferences object is `readPht` in both that method and the write method further down. What the abbreviation means is unclear. I'll rename the parameter to `key` and the local to `preferences` in both places. This matches the clean-up I'm doing elsewhere, where things like `str` become `url` or `resource`. The write method still takes `itemName` as its key. Renaming that too would make the two methods match, but I'm keeping this change small. The `editor` it assigns is probably a field and stays as it is.

These are purely local renames. The public signature keeps the same types and order, so callers don't change. The javadoc contract stays intact: any failure returns "", and a missing key returns defValue. No new test is needed. Any existing tests of the get/put round trip, the missing-key default, and the exception path should pass unchanged.